The TransactionFlow interface still types the consumer parameter of runFlow and runFlowAsync as OutcomeConsumer. The rest of the code has moved to the renamed consumer type, so implementations and callers no longer line up with this contract. The interface should declare the current type so everything compiles and agrees again.

TransactionFlow declares isRunning, runFlow, runFlowAsync and setCallback. Both run methods take a Token, CardReader, DialogLayoutBinding, AuthSession, MultiActionHandler, an OutcomeConsumer, an AtomicBoolean and a raw List, and they throw KeyAgreementException and CardException. Type names are being renamed across the project; another class, for example, now has a field of type CardReaderType where it had Context2. The consumer passed into the flow is now DispatchConsumer, so this interface has to follow.

I change only the parameter type, in both runFlow and runFlowAsync. I keep the parameter name outcomeConsumer, the order, the other types and the throws clauses exactly as they are, so call sites that pass arguments by position need no other edit. I could keep the old type as an alias or an overload, but two types for the same consumer would split the implementations, so a plain swap is cleaner. Every implementing class and every caller still needs a look to confirm it uses DispatchConsumer. A compile of the whole project, plus a flow test that runs both entry points with a DispatchConsumer, should confirm the contract holds.